The edit-field translator no longer builds against the current text-styling library and the app class's settings API. The three styling helpers it uses for the debug styling modes have moved to a different package and been renamed. The app's enabled flag, mode and debug level are now read as properties instead of through getter calls. Other screens, such as the word-art activity, are moving to the same names. I want this translator updated to match so the project compiles. Behaviour must not change: the disabled path, mode selection and piece fallback must work exactly as before.

Today the translator checks `TranslateApp.getEnabled() == false`. When that holds, it writes a styled variant of the field's text instead of translating. A repeat event on an unchanged field restores the original. For modes 2, 3 and 4 it splits the text with `LetterSplitter`, `NumberSplitter` or `SymbolSplitter` from the `textstyle.style` package. It casts the result to `ArrayList<String>` and takes the piece at `TranslateApp.getDebugLevel()` when that index is below the list size. Otherwise it takes piece 0. Any other mode writes the text back unchanged. Both the splitter classes and those `TranslateApp` getters are gone from the APIs this code compiles against, so the file breaks.

I'll map each call to its new counterpart. Letters go through `LetterArtFactory.generate`, numbers through `NumberArtFactory.generate`, and the symbol mode through `TextDecorator.decorateAll`, all from `textstyle.util`. The app settings become `TranslateApp.enabled`, `TranslateApp.mode` and `TranslateApp.debugLevel`. I could add a small local wrapper that keeps the old `split` names and forwards to the new ones. That only hides the rename. The word-art activity is switching to these same factory names too, so using them directly keeps both callers consistent. The mode branching, the bound check and the fallback stay as they are.

There are a few points to confirm. The cast to `ArrayList<String>` only works if the new factories still return an `ArrayList`. If they return some other list type, the cast fails at runtime instead of at compile time, so I need to check their return types. The argument is `originalText?.toString()`, which can be null, so the new functions have to accept a nullable string as the old ones did. I also need to check whether `enabled` is a nullable Boolean, since the comparison is written as `== false` rather than a plain negation. Indexing `text[0]` already assumes the list is never empty, and `debugLevel` is only checked against the upper bound. I'm not changing either of those here, but what the new factories return for an empty or null input still needs a look.

Beyond this file, every other caller of the old splitters, getters and settings names has to move too. Among them are the word-art activity, the dispatcher, the choose-text activity and the clipboard service, or the build stays broken. A test should pin down the following behaviour:
- In mode 2, a debug level within range writes that exact piece from the letter factory.
- A level at or above the list size falls back to piece 0.
- Modes 3 and 4 draw from the number factory and `decorateAll` respectively.
- Any other mode leaves the text unchanged.
- On the disabled path, a repeat event on the same field restores the original text.